The results screen is built on classes and fields whose names are unclear (for example q_2, g_2, b_2, i_2 and k_2), so nobody can tell what the toolbar, drawer toggle, rating dialog, item animator or "Result saved" message actually do. It should read as a normal AppCompat/Material screen, matching the other activities being brought in line. There is also a scoring bug in the brain dominance result: any score above 10 is forced to the same label, so the higher tiers are never shown. Those users should see the label their score earns.

The activity extends q_2 and wires its chrome through unclear calls: o(mt) to install the toolbar, new g_2(this, drawer) with toggle.b(), m() returning a b1_2 on which S(true) is called, and a navigation listener built as new p3.b_2(4, this). The item animator is a k_2, the save confirmation goes through m_2.f(view, "Result saved").g(), and the rating prompt is assembled by casting adb.c to i_2 and writing single-letter fields directly. Reading these by usage, they map to AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle with syncState, getSupportActionBar plus setDisplayHomeAsUpEnabled, DefaultItemAnimator, Snackbar and MaterialAlertDialogBuilder. The other activities (Relpair, MainActivity, SavResScr) are moving to the same types, and those screens already import listener.IndexedClickListener, so this screen should use that class for its navigation click too.

For the dialog, the field assignments on i_2 pair up clearly with their values: c is the icon, g the message, l/m the "pass" text and RateDialogListener index 0, j/k "Later" with index 1, h/i "Review" with index 2. That fits neutral, negative and positive buttons, so I'll use setIcon, setMessage, setNeutralButton, setNegativeButton and setPositiveButton, then create().show(). There is also a bare adb.b() call between the icon and message assignments whose purpose is unclear; I'm dropping it rather than guessing at an equivalent, and I'll watch the dialog on a device to make sure nothing visible goes missing. Writing through the public builder instead of mutating its internal params object is the whole point; keeping the casts would leave the code tied to internals that mean nothing to a reader.

The drawer toggle needs open and close description strings in the real constructor, so I'm passing R.string.nav_open and R.string.nav_close. Those resources still need a look to confirm they exist, otherwise the build fails. The Objects.requireNonNull on the action bar stays, so if setSupportActionBar does not yield an action bar the screen still fails immediately rather than later. For the Snackbar I'm using LENGTH_SHORT; the previous call did not spell out a duration, so that is probably equivalent but worth eyeballing.

The scoring bug is separate and small. In the brain dominance branch the tiers assign toph from tophx by range, with valu below 16 getting tophx[3] and anything else tophx[4], but right after that an extra check sets toph to tophx[1] whenever valu exceeds 10. That override makes tophx[4] unreachable and clobbers whatever the tiers picked for every score above 10. Removing the override lets the tier chain stand on its own; I'm not altering the thresholds themselves.

Nothing else in the screen's behaviour should move: the adapter is still created before the testType branches, and for testType values outside 1-11 the list stays empty and shareText stays null, as before. I should also confirm every other screen that extended q_2 or used g_2 and b_2 is converted together, and that nothing else still references the old p3 listener class.

Tests should pin down the brain dominance label for a score between 11 and 15 and for 16 or above, expecting tophx[3] and tophx[4] respectively rather than tophx[1]. For the rating prompt, a UI test should check that it appears only when rev is 0 and visitCount is above 5, and that pass, Later and Review reach RateDialogListener with indices 0, 1 and 2. Saving a result should show the "Result saved" snackbar, and the navigation icon should open the drawer.